When every slot of the Y table is in use, the loop that emits each distinct Y value never meets a HIVAL entry. It keeps reading past the last element. It should stop cleanly at the end of a full table and still emit each distinct value once.

The loop sets indexY to 1 and keeps going while the program is runnable and the current tableY entry is not HIVAL. It depends on the sort pushing HIVAL to the end, so that the first unused slot ends the loop. That only works if there is at least one unused slot. If the table is exactly full, no HIVAL sentinel exists. indexY then grows past the last element, and tableY.get(indexY) reads out of bounds. That probably fails at runtime or picks up garbage.

I add a bound check, indexY.le(qRPJ.qElem(tableY)), before the sentinel test. Because of the short-circuit, get is never called with an index out of range. I keep the HIVAL test, since a partly filled table still ends at its first unused slot. A test should fill tableY completely with duplicates, confirm the loop ends, and check that each distinct value is emitted once. It should also check that a partly filled table gives the same output as before.